Navigation in the service-ticket product selection screen still goes through the project's own NavHostHelper wrapper. Other screens are moving to AndroidX Navigation's standard way of finding a nav controller. This screen should do the same, so the wrapper stops being a dependency here and navigation looks the same across the app.

Right now proceedWithSelection in CreateServiceTicketSelectProductFragment checks whether viewModel.ticketData().product() is non-null. If it is, it gets a controller through NavHostHelper.of(requireActivity(), ViewIds.createServiceTicketNavHost) and navigates to ViewIds.selectionNext. If not, it shows an alert. The same wrapper is being replaced in the device-selection fragment and in ConnectionInfoActivity, so leaving it here would keep NavHostHelper alive for a single caller. AndroidX's Navigation.findNavController(activity, viewId) takes the same activity and view-id pair, so it replaces the wrapper call directly. The import changes with it, and the branching and the alert path stay as they are.

One thing I need to check is whether NavHostHelper.of did anything beyond returning the controller, such as guarding against a missing host view. Navigation.findNavController throws if no controller is found for that view. A test should confirm that choosing a product still reaches selectionNext and that having no product still shows the dialog.